Several classes, including the accident-list favorite observer, use lifecycle types and methods with unclear one-letter names (l, b, a, m, s). This makes the code hard to read and maintain. They should use the lifecycle library's public names, with no change in behaviour.

FavoriteObserver holds an l<String> and, when a reply arrives, casts it to HttpResponse and calls result.b(response.msg). AccidentFragment creates a new holder on each favorite click and subscribes with result.a(AccidentFragment.this, new m<String>()). Nothing in these names says that b stores a value or that a observes with a lifecycle owner. I am mapping l to MutableLiveData, b to setValue, a to observe, m to Observer, and s.a(this).a(...) to ViewModelProviders.of(this).get(...). I am not adding a wrapper or an alias, because that would keep the unclear names alive.

Since setValue has to run on the main thread, I still need to confirm that CarService.transformHttp delivers on the main thread, and that b was not actually postValue. The same renames are needed in the detail ResponseObserver and MessageObserver, in the bill ErrorMessageObserver and LoginRedirectObserver, in the fragment's view-model observers, and in MainShellTest's download holder. A test should check that a non-empty favorite message flips the flag, that an empty or null one does not, and that the build compiles.